The bank-bond, pledged-repo and outright-repo sync methods, transferBankbond, transferImpawn and transferBankVendee, name their first argument timeCondition, and the comment on transferBankbond says rows are looked up by a time condition. The value handed to the lookups is probably an execution id, not a time filter. That misleads anyone calling or maintaining these sync interfaces, and invites callers to pass the wrong kind of value. The parameter names and comments should state plainly what is being passed. The sync behaviour itself must not change.

Each of the three methods takes a first string argument and passes it unchanged to a finder on CdeDBOperatorChild: findBankBondData, findImpawn and findBankVendee. The result is then checked the same way in all three. A null list or a list of size zero or less gives the "失败,没有查询到数据" message before any XML is built or sent. Nothing inside these methods reads the argument as a time. Its only meaning comes from those finders. Before I commit to calling it an execution id, I still need to check how each finder uses the value in its query. The name timeCondition probably comes from an earlier design and was never updated. The comment on transferBankbond, which transferImpawn and transferBankVendee describe themselves as built like, repeats the same wrong idea.

The simplest fix is to rename the parameter to execid in all three methods and correct the transferBankbond comment to say rows are looked up by execution id. Changing the finders or adding a separate time-based path would alter behaviour, which is not wanted. Only the names are wrong. Java parameter names do not change method signatures, so compiled callers are unaffected. However, if these methods are exposed through a service layer that publishes parameter names, the published contract would change, and I need to check that. The same kind of misleading name appears elsewhere in these interfaces, for example in sendCapitalAccountBalToYss, update2yssKHHXX, exp2cpsDjustmenttab and writelog. Those should be renamed in the same pass, with the interfaces and implementations kept in line with each other, including any @param docs in ICpsYssQsFund.

Tests should confirm that nothing changed in behaviour. Each method should pass its first argument unchanged to its finder. A null or empty result should still put the failure text in slot 0 of the returned array, and nothing should be sent in that case. The trade types stay as they are today: xjmm, zyhg and mdhg.